The vehicle speed chart card still draws its line chart through a set of local wrapper classes for chart entries, chart data, animation and easing, and it sizes its helper list with a local collection utility. The rest of the app is moving onto the real MPAndroidChart and Kotlin standard library types, and this card should do the same. That way the chart data it builds matches the types the chart library itself expects. The card's behaviour should stay exactly as it is: same points, same minimum speed of zero, same left-to-right reveal animation.

The view builds its speed line from a list of VehicleSpeedModel. For each model it creates an entry with getPm() as x and getSp() as y, in list order, and records whether each add succeeded in a Boolean list. That Boolean list is sized with CollectionUtils.capacityOf. It then wraps a SpeedLineDataSet in LineChartData, calls setData and invalidate on the VehicleLineChart, and animates the chart's animator. A ChartAnimation's phaseX goes from 0 to 1 over 335 ms with Checks.CHART_EASING. The types ChartEntry, LineChartData, ChartAnimation and EasingCurve carry unclear names. They stand for MPAndroidChart's Entry, LineData, ChartAnimator and Easing.EasingFunction. Other files are already switching their helper calls to kotlin.collections.CollectionsKt, so this one should line up.

I'm swapping the imports and the few call sites for the library types. I'm not adding adapters around them, because the chart is a library LineChart subclass and wants the library types directly. The capacity call becomes CollectionsKt.collectionSizeOrDefault(arrayList, 10). For a Collection it returns the size, and only a non-collection Iterable falls back to 10. Because arrayList is a list, the capacity is unchanged. The "phaseX" property name must stay as is, since ObjectAnimator finds setPhaseX by reflection. ChartAnimator has that setter, so the reveal keeps working.

Other code has to change with this. SpeedLineDataSet must accept a list of Entry. VehicleLineChart's animator field must be typed ChartAnimator, and its setData must accept LineData. Checks.CHART_EASING must be declared as Easing.EasingFunction. I still need to look at all of these, and they may sit in files I'm not editing here. If any still use the old types, the build breaks.

A test should feed a short list of speed models and check a few things. The data set should hold one entry per model, with x equal to getPm() and y equal to getSp(), in the same order. The chart's data should be a LineData with exactly that one data set. The minimum speed should be 0. An empty list should give an empty data set without errors.